When a rebuy finishes (whether it succeeds or fails), or is cancelled on a leave, nothing in the app seems to be told. Anything listening for RebuyEvents.COMPLETED or RebuyEvents.CANCELLED should receive these events, so that screens and game logic can react to the rebuy's outcome.

RebuyComponent hands both rebuy outcomes to MessagingComponent.sendEvent. The COMPLETED event carries the rebuy and the network success flag, and is sent on success and on failure; needRebuy stays set on failure. The CANCELLED event is sent just before GameComponent.leave(). Elsewhere, MessagingComponent.sendEvent carries NetworkEvents requests such as TABLES_BY_ID_REQUEST, so it is probably the channel to the network layer and not the app's local bus. Local subscribers register through EventComponent, so they probably never hear about rebuys. I will post both events on EventComponent, with this as the sender, the same way GameComponent posts LOGGED_OUT.

Dispatch on EventComponent is probably queued, so a CANCELLED handler may run after leave() has started. Handlers should not count on the table still being there. Whoever subscribes to these events still needs a look to confirm the event names and argument types match what they expect. A test should subscribe to COMPLETED and check that it arrives for both a successful and a failed network result, with the right success flag. It should also check that CANCELLED arrives when a leave comes from a rebuy while a rebuy is still needed.